In the standing book list, the page counter advances before the request is sent. If a load-more request fails or there is no network, the counter stays advanced anyway. The next load-more then skips a page, or the refresh state goes wrong. The counter should only reflect pages that actually arrived, so a retry asks for the same page again.

Right now getStandingBookList sets currentPage to 1 on refresh, or to currentPage+1 on load-more, before it even checks isNetworkAvailable. It then passes currentPage to mApiService.getStandBook. When there is no network, or when the call fails, currentPage has already moved. Say pages 1 and 2 are loaded and the request for page 3 fails. The counter says 3, so the retry asks for page 4 and page 3 is never shown. A failed refresh has a similar problem: the counter resets to 1 even though the list the user sees is unchanged.

I'll compute the requested page into a final local, request that page, and assign currentPage only in the success callback, before the totalPages > currentPage check. That check then compares against the page that just arrived, so the "more data" logic stays the same. I prefer this to rolling the counter back in the failure and no-network paths, because that needs several undo points and each one is easy to miss. A test should show that a failed load-more leaves currentPage unchanged and that the retry asks for the same page number.